The tone and language dropdowns on the social media screen still read each option's display string through an old field name. The shared option model now exposes that string under one field name. This screen should pick up the same value as the other form screens, so that it keeps building and keeps showing and storing the chosen label.

When an item is clicked, ToneLanguageDropdownListener checks which dropdown fired. Position 0 means tone and any other value means language. It casts the clicked entry from toneItems or languageItems to OptionItem and reads its name field. It stores that in socialMediaFragment.tone or language, puts it in the dropdown with FormUtils.setDropdownText, and builds the analytics event from it. OptionItem is probably being unified so the display string lives in a field called text. The sibling listeners for rewrite, code, academic and bio screens are switching from name or label to text, so this listener has to follow or it stops compiling.

The fix is only the field read in both branches. I don't want to add an accessor or a fallback, because the other listeners read the field directly and this one should match them. The import of OptionItem here still needs a check against the model's new package. The stored string feeds the case-insensitive "other" check and the event name. A test should pin down three things. Picking a tone or language stores that item's text and shows it in the dropdown. Choosing "Other" in any letter case clears the value and reveals the free-text field. The logged event carries the selected value.